The DAO for hider_file_cover talks to the database layer through types and methods whose names say nothing: e0_2, n_2, j0_2, g0_2, f_2, and calls like b(), a(), j(), o(), k(), s(), g() and F(). Reading or changing it means guessing what each call does, and the sibling DAOs and the database class have the same problem. I want this class, and the rest of the database layer with it, to use the standard androidx Room and sqlite API under its normal names. Every query, binding and transaction must behave as it does today.

Today FileCoverDaoImpl takes an e0_2 as its database. It builds an n_2 insertion adapter for FileCoverInfo and five j0_2 prepared statements: delete by folder and owner, update cover path, rename folder, update owner, and update extendStr1 by cover path. Each write method other than insert has the same shape. It calls __db.b(), acquires a statement with a(), and binds values with s() for null or g() for a string. It then calls __db.a() and __db.j(), runs F(), and calls __db.o(). In the finally block it calls __db.k() and hands the statement back with c(). findCover builds a g0_2 query with two arguments, runs it through c_2.b, finds columns with b_2.b, and ends with e(). The behaviour is fine. What is wrong is that the names hide it.

The names are the whole problem. Each one lines up one-to-one with a Room or SupportSQLite member. e0_2 is RoomDatabase, n_2 is EntityInsertionAdapter, and j0_2 is SharedSQLiteStatement. g0_2 is RoomSQLiteQuery, f_2 is SupportSQLiteStatement, c_2 is DBUtil, and b_2 is CursorUtil. On the database, b() means assertNotMainThread, a() means assertNotSuspendingTransaction, j() begins a transaction, o() marks it successful, and k() ends it. On statements, o, s and g are bindLong, bindNull and bindString, and F is executeUpdateDelete. The overrides b() and d() are createQuery and bind. On the query, d() is acquire and e() is release. I will switch to the real types and names and leave the structure alone.

I could keep the current names and explain each call in comments. The class already has comments that rely on the reader knowing what o() and k() do, and that approach breaks as soon as anyone edits the code. I could also rewrite the DAO with Room annotations and let the processor generate the implementation. That is a bigger change, and it risks small differences in generated SQL or conflict strategy. A direct rename keeps every query string exactly as it is. That covers INSERT OR ABORT with nullif(?, 0), and the COLLATE NOCASE placement that applies only to belongTo or coverFilePath. It also keeps the acquire, bind, transaction and release order the same.

The edge cases to keep are the existing semantics. A null argument binds NULL, so "= NULL" matches nothing, and delete or find then does nothing or returns null. Columns 8 to 10 still carry width, height and duration in that order. A failed insert skips setTransactionSuccessful, while endTransaction still runs in finally. Statements are released, and the cursor and query are closed, even on exceptions. The odd leftover `new AtomicBoolean(false)` in the constructor stays as it is.

This cannot change in one file alone. The constructor now takes a RoomDatabase, so HiderDatabase_Impl has to move to createOpenHelper, RoomOpenHelper and its Delegate in the same step. IntruderDaoImpl, FakeSpaceDaoImpl and the other DAOs need the same treatment. HiderDatabase itself probably has to extend RoomDatabase, which I still need to check. The old classes in app.crash, w1 and sqlite may end up unused, and that needs a look too.

A test should run against an in-memory database. An inserted cover with id 0 should get a generated id, and findCover should return width, height and duration correctly. Inserting a duplicate id should throw without committing. updateCoverPath and renameFolder should match belongTo regardless of case but folderName only exactly. updateExtendByCoverPath should match coverFilePath regardless of case. Null arguments should delete or find nothing.